SubscriptionRegistrar and several sibling subscribe handlers in the camerakit internals are written against private emitter interfaces. They downcast those emitters to concrete atomic-reference types and then poke at the raw disposable slot through RxJava's internal DisposableHelper. They should plug directly into RxJava 3's Single creation and rely only on the public emitter API. That way they stop depending on internal classes and unchecked casts.

Right now SubscriptionRegistrar implements EmitterLoader and receives a ResultEmitter in load. It casts that to AtomicResultEmitter and reads the current Disposable via get(). When DisposableHelper says it is not disposed, it installs a Disposable.fromAction wrapping RemoveSubscriptionAction and adds the token to holder.subscriptions. Finally it checks again and emits the token. That only works if every caller passes exactly that concrete type, and it leans on io.reactivex.rxjava3.internal, which carries no stability promise. The same pattern repeats in RequestSubscriber, LensPostSubscribe, ContextualSubscriber, LensLoadingObserver, CacheUpdateConsumer and ConditionalSubscribeAction, so they should all move together to SingleOnSubscribe with a SingleEmitter.

SingleEmitter already exposes isDisposed, setDisposable and onSuccess, so each cast and helper call maps one-to-one. The order has to stay the same: check, register the removal disposable, then add the token, then re-check before emitting. If the subscriber disposes in between, the removal action runs and no success is delivered. One semantic shift is that setDisposable disposes any previous disposable, like DisposableHelper.set. LensLoadingObserver used setOnce, so its duplicate-set behaviour needs a look. Callers that built the old emitters probably need to become Single.create. A test should show that disposing the Single removes the token from holder.subscriptions, and that an already-disposed emitter registers nothing.